The reply types in ElectronicContractApi, and in the other Retrofit interfaces and repositories that use the same pattern, are written as com.google.gson.h and com.google.gson.j. These names are unclear and are not Gson's public JSON tree types, so the code is hard to read, and it is doubtful it builds against the Gson library the project declares. Every such reply type should use Gson's public type: the object form where the endpoint replies with an object, and the general element form where it does now. The doc comments should name the same types.

Right now most endpoints in ElectronicContractApi that return no useful data declare their reply as BaseModel or BaseResponse wrapping com.google.gson.h. A few wrap com.google.gson.j instead: delFolder, deletejobintension, and orderFolderDataOrName, which wraps a List of it. The doc comments call this out directly. They say delFolder differs from deleteFolder, and deletejobintension is typed as j "not h, so callers expect that type". These names are unclear. The rest of the codebase already imports com.google.gson.JsonObject next to com.google.gson.h, for example in ElectronicRepository. So one file mixes the readable public type with the unclear one.

The cause is simple. The reply types were written against names that are not part of Gson's public API. Judging from the comments and from how the two names are used, h plays the role of a JSON object and j the role of a general JSON element. I'll map every h to com.google.gson.JsonObject and every j to com.google.gson.JsonElement. I'll keep the fully qualified form the interface already uses rather than adding imports, so each line changes only in its type name.

I could collapse everything to JsonElement, since it accepts any payload shape. The comments argue against that. They stress that callers of deletejobintension depend on the element type. Widening the object endpoints would force every subscriber to cast. It would also change behaviour for any code that calls object methods on the data. So I keep each endpoint's current split exactly as it is. The same goes for the wrapper choice. pay, getalreadReadByCompany and getalreadyRead stay on BaseResponse, and everything else stays on BaseModel. refuseSign keeps its query-parameter POST with no body.

One edge case is the payload shape. With JsonObject, Gson will reject a reply whose data field is an array or a primitive. That was already the contract for the h-typed endpoints, so nothing new breaks, but it is why I don't retype the j endpoints as objects. A null data field should deserialize to null in either type. Subscribers that touch the data still need to handle that, just as they did before.

This interface can't change on its own. ElectronicRepository returns these observables, so its signatures for operateDim, deleteContractTemplate, sendSmsCode, updateFolder, deleteFolder, pay, insertAudit, insertOrUpdateLegalAffairs, deleteRenueRemind, recommend and the rest move to JsonObject, and its import of com.google.gson.h goes away. StationApiService and CompanyApi use the same pattern on their BaseResponse and BaseModel replies, so they move in the same pass. Presenters, view models and subscribers that name h or j in their generic types, such as consumer or observer parameters, probably need the same rename. I still need to search the whole project for remaining references to both names.

For testing, the first check is that the project compiles with no references left to either unclear name. Beyond that, a small Gson test should deserialize a sample reply into BaseModel of JsonObject and into BaseModel of JsonElement. It should pin down three things: an object payload yields a JsonObject, an array payload through the JsonElement path yields a JsonArray, and a null data field comes back as null. That locks in the object/element split the comments describe.